The recording-folder setting in the radio settings screen reaches its helper libraries through unclear package paths (com.e.a, com.g.a, b.a.d, j.a) and single-letter method names. None of it reads as the storage chooser, runtime-permission, RxJava or logging APIs the project uses, so the screen is hard to maintain and probably does not build against those libraries. I want this code to use those libraries' own public APIs. The behaviour must not change: ask for write-storage permission, open a folder chooser, then save the chosen path and show it as the summary.

Today the fragment requests WRITE_EXTERNAL_STORAGE through a permissions object whose calls are just `b(...)`, then `b(...)` again with a `Consumer<Boolean>`. Only when the permission is granted does `startChooser` run. That method builds a theme and a chooser through a long chain of `a(...)` and `b(...)` calls, registers a select listener with `a(...)`, and opens the chooser with `a()`. `openPref` logs through `Timber.b`. None of these names say what they do, and the imports point at packages that do not match the real libraries.

The fix is to map each call to the library method it stands for, using its argument type and its place in the chain. On the permissions object, `b(String[])` is `request`, and the following `b(Consumer)` is `subscribe`. The Consumer is RxJava2's io.reactivex.functions.Consumer, and the logger call becomes `Timber.d`. In the builder, the calls map by argument: the activity goes to `withActivity`, the fragment manager to `withFragmentManager`, the first boolean to `withMemoryBar`, and the stored path to `withPredefinedPath`. The second boolean becomes `allowCustomPath`. The string "dir" becomes `setType(StorageChooser.DIRECTORY_CHOOSER)`. The theme goes to `setTheme`, and the closing `a()` is `build`. The theme's `a(int[])` is `setScheme`, fed from R.array.chooser_theme. The listener registration becomes `setOnSelectListener`, and the final `a()` is `show`.

The overloaded `a` names are the risky part. A wrong guess could swap the memory-bar flag with the custom-path flag, so I'm keeping the argument order exactly as it is. The "dir" to DIRECTORY_CHOOSER mapping is probably right, but I'll check the constant's value in the library. I'm not adding a wrapper or changing any behaviour. Mapping one call to one call keeps this a pure rename, so it is easy to review.

Some things stay as they are. The stored recording path can still be null when passed as the predefined path, and a denied permission still does nothing. The listener still writes the path under `Companion.getKEY_RECORDING()` and updates the `recordingpath` summary, and code that records streams reads that same key to find its folder, so the key must not change. Other files need the same treatment: the station picker dialog and the HTTP data source factory also use unclear Rx, Kotlin-runtime, Timber and player names. The project's build dependencies probably need a look so that rxpermissions2, storagechooser, RxJava2 and Timber are all declared.

A test should confirm three things. First, the chooser opens only after the permission is granted, in directory mode and starting at the stored path. Second, selecting a folder stores it under the recording key and sets the summary right away. Third, a denial leaves both the preference and the summary untouched. Beyond that, a clean compile against the real libraries is the main check that every mapping exists.